In the fire list, the status text sometimes shows the wrong colour after scrolling. A row whose status is neither "unprocessed" nor "processed" can come up red or green because the view it sits in was last used for such a row. Rows with any other status should show the status in the layout's normal text colour, however the list was scrolled. This matters because colour is how staff read status at a glance, and a stale red or green tells them the wrong thing.

The adapter reuses row views through a ViewHolder. In getView it sets the state TextView's colour only in two branches. For role 3 it checks getFdealIstatus against the unprocessed and processed string resources and sets Color.RED or Color.GREEN. The other-roles branch probably does the same with the monitoring-side status. When a status matches neither string, nothing resets the colour. A recycled view then keeps whatever red or green its last row left behind. The comment even says other statuses leave the colour unchanged, which is really the bug put into words.

I could add an else branch that sets some fixed colour, perhaps Color.BLACK or a hardcoded gray. That would drift from whatever the layout or theme defines, and it would need repeating in both role branches. Instead, when the holder is first built, I capture the state view's original text colours with getTextColors() and store the ColorStateList in the holder. On every bind, I restore that list before the role-specific logic runs. Because it happens once, up front, both role branches and any unmatched or null status fall back to the real default. The red and green overrides still win when they apply. The capture must happen only on inflation, before any colour is set. Otherwise a recycled view would record a tinted colour as its "default". I also need to update the comment to say other statuses keep the layout's default colour.

A test should bind a row with the unprocessed status and then rebind the same convertView with an unrelated or null status. The state text colour should equal the original ColorStateList, not red. It should check the same for green and for a non-3 role.